When a live is opened from a content player link, the row for that live may not be stored yet. The page's readers of the stored live, such as content Q&A, then break on the missing row instead of waiting for it. They should wait until the live has been entered and stored, then work normally.

Today `ContentQnARepositoryImpl` casts `liveDao.observeLive(contentId)` to `Flow<LiveView>` and turns it straight into a Flowable. The cast hides the fact that the DAO probably emits null while no row exists. RxJava does not accept null items, and the following `map` reads `live.liveEntity.region`, so a missing row ends the stream with an error. That used to be unlikely. Now the live view model enters the live off the main thread, so readers can subscribe before the entry is stored.

I'll cast to `Flow<LiveView?>` and apply `filterNotNull()` before `asFlowable()`. The stream then stays quiet until the row appears, and the region mapping, `distinctUntilChanged` and data-source selection run as before. Mapping null to an empty region is an option I reject: it would pick a data source for the empty region first and then switch, causing exactly the needless resubscription that `distinctUntilChanged` is there to avoid. If the row later disappears, the stream just goes silent rather than failing.

The same cast and fix apply in `BoosterRepositoryImpl.findByKey` and in `LiveRepositoryImpl`'s `fetchUserAddress` and `observeLiveEntity`. A test should open a live link and check three things: the entry request is made, the live's notice appears once the entry is stored, and the live fragment is resumed.